The BTS request processors pass a bare `6` as the severity when they write progress lines to the COR entry log. Examples are the Site Defined Group create, update and delete processors and the guest and prototype delete processors. Readers cannot tell what the number means without looking it up, and it could drift from the logging levels. The log calls should name their level, with no change in behaviour.

In the SDG delete processor, `updateCOREntryLog` is called twice: once before the delete ("Deleting Site Defined Group ... at z/VM system ...") and once after it succeeds. Both calls hard-code 6 as the last argument. The same literal appears in the SDG create and update processors, the prototype delete processor and the guest delete processor. I am assuming that 6 corresponds to the informational debug level in `WAVEDebug`. The constant `DEBUG_LVL_INFORMATION` exists there, and I need to confirm that it really equals 6. If it does not, this cleanup would quietly change which entries get logged or shown.

Referring to the existing `WAVEDebug` constant is better than adding a local constant in each processor, because the level belongs to the logging package. It also keeps every processor tied to a single definition. Each affected file needs the `com.DORTAFEN.WAVE.logging.WAVEDebug` import. The message texts, progress percentages and exception paths should stay as they are. It is worth grepping for other `updateCOREntryLog(..., 6)` callers so that none are missed. A test, if any, should check that the level recorded for these entries is unchanged: it should equal `WAVEDebug.DEBUG_LVL_INFORMATION` and match what was previously logged with 6.